The new-chat flow has no instrumented test. Today the suite only checks that the empty-state button opens the "새 대화" sheet. Nothing checks what happens after friends are picked. We need coverage that picking one friend and tapping "대화" opens a direct room titled with that friend's display name, not their handle. We also need coverage that picking two friends and confirming with "만들기" creates a group whose default title is the suggested "Ann, Bob" and which has all three members. Without this, regressions in room creation or title suggestion go unnoticed.

ChatJobsTest drives the chat tab through a compose rule. It uses small helpers: waitFor, seen, a long-click menu helper, and chatTab() for setup. There is also a fake network with deviceUser, person and befriend. The existing tests stop at opening the new-chat sheet, so the two paths that actually create conversations go unchecked. I want one test that walks both paths the way a user does and then checks the resulting data from the other side.

The direct path is simple. Tap the "새 대화" content description, wait for "@ann", select it, and tap "대화". Once "메시지" appears I assert that "Ann" is visible and "@ann" is not. That shows the room header uses the display name and that the sheet has closed. Then "뒤로" returns to the list.

The group path is trickier, because the "만들기" button probably sits below the fold of a partially expanded bottom sheet. A plain onNodeWithText click could hit an off-screen node or fail. I'd rather not rely on useUnmergedTree tricks or bump the sheet state in production code. Instead I'll add a private sheetTap helper that does what a person would do. It swipes up on the sheet's "새 대화" title to expand it. Then it finds the scrollable node inside the dialog, using hasScrollAction combined with hasAnyAncestor(isDialog()), and scrolls to the target text before clicking. Restricting the scroll to the dialog matters because the chat list behind the sheet is probably scrollable too, and onNode would otherwise match more than one node. This needs imports for hasAnyAncestor, isDialog, hasText, performScrollToNode and swipeUp, plus assertEquals.

For assertions, waiting on "Ann, Bob" before tapping pins that the suggested title shows up in the sheet. After "메시지" appears I query ann.conversations() in runBlocking and take the single group-type conversation. Checking from Ann's side proves the group was really created and shared, not just shown locally. I'll assert its title is "Ann, Bob" and that it has 3 members, which counts me as well. Using single also catches accidental duplicate groups. The earlier direct room has a different type, so it won't interfere.